The group server list falls short in a few ways. A profile's long-press menu is the same for every server type, so custom configs and policy groups show actions that don't fit them. There is no way to copy a server's complete core config to the clipboard. Delay-test results don't refresh the list while it is open. The fragment also relies on helper types whose purpose is unclear, which makes it hard to maintain. Menus should fit the profile type, a full-config copy action is wanted, and ping results should appear live.

Right now GroupServerFragment builds its lazies, view model and dialogs through unclear helper types: LazyValue with AppLogger indices, RequestBuilder with OwnerProvider indices, MemoryCache standing in for a dialog builder, and ObjectChecks for equality. Row actions go to the adapter through an ActionDelegate(17, this). The view observes only getSelectedFlow, wrapped in an ObserverAdapter. When a delay test finishes, nothing here reacts to pingFlow, so the list probably shows stale delays until something else triggers a rebind. Per-profile menu handling isn't in this class at all, and the only clipboard action is the share link from AngConfigManager.shareConfig.

I plan to move the fragment onto the real library types. That means kotlin Lazy via LazyKt.lazy for the string arrays and the subscription id, and a ViewModelLazy scoped to the activity's store, factory and creation extras. Dialogs get AlertDialog.Builder. Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException replace the equality and null checks. BuildersKt.launch on the activity's lifecycle scope with Dispatchers.getMain() replaces the custom coroutine launch in syncServers. MainViewModel is moving to AndroidViewModel with MutableLiveData flows, and ServerAdapter is moving to RecyclerView.Adapter with a GroupServerFragment listener. So the fragment now passes itself to the adapter and registers a second ServerListCallback (variant 3) on getPingFlow with the view lifecycle owner. I'm going with direct library calls rather than keeping the wrappers, because the wrappers only obscure what each call does.

For the menu I'm adding showProfileMenu. A profile counts as special when its ConfigType is CUSTOM or POLICYGROUP. For group rows, the source is groupMenuItems, which is share_method_more from the third entry on: full config, edit, remove. A special group row gets the first 3 of those with an offset of 2, and any other group row gets all of them with offset 0. Non-group rows use the full share_method_more list with offset 0, except that a special profile gets only the first item with offset 2. The offset goes to ItemClickListener2 along with the config type, profile and position, so the click handler can work out which action was picked. The list is copied into a String array before it reaches setItems. shareFullContent calls ConfigManager.getFullContent and copies the content when the status is true. It toasts success or failure, and a thrown exception is logged and treated as a failure, the same pattern as the existing share-to-clipboard method.

A few smaller behaviours change too. The remove confirmation's positive button now calls removeServer(guid) directly, and the cancel button takes a null listener. A missing drawable in onViewCreated throws IllegalStateException instead of calling Logger.fail. A missing child view in createBinding throws NullPointerException with the resource name instead of reporting and returning null, which removes the null return path. The unreachable state branch in updateEmptyView throws NoWhenBranchMatchedException.

Outside this class, ServerAdapter's listener field, the binding class FragmentGroupServerBinding, ServerListCallback's new variant 3, ItemClickListener2's constructor shape and ConfigManager.getFullContent all need to line up, and I still need to check each of them. MainViewModel's pingFlow has to be a LiveData that the fragment can observe.

The Robolectric ServersTest should pin down a few things. Imported servers should list as "Tokyo jp" and "Paris" and survive a restart. The import toast text and the "2 servers" subtitle should match. I'd also add checks that a custom or policy-group profile opens the shortened menu, and that the full-config action puts content on the clipboard and shows the success toast.